The forgot-password flow is inconsistent. Sign-in's "forgot password" link and the OTP screen's back arrow both lead to the old forgot-password entry screen, while the OTP step is meant to follow the VideoOtpSend request screen. Navigation should form one coherent path so users can go back to where they started.

In ForgotPassOTPActivity, the home/up case of onOptionsItemSelected starts ForgotPassActivity, then finishes itself with a slide-left transition. The forgot-password flow is being rerouted. SignInActivity's forgot link will open VideoOtpSend, and VideoOtpSend will hand its OTP results (userid, mobile_number, otp_mobile and the rest) to ForgotPassOTPActivity instead of VideoOtpVeryfy. If up navigation here still targets ForgotPassActivity, the user lands on a screen that is no longer part of the path. So the up target should become VideoOtpSend, imported from the video_record package, replacing the ForgotPassActivity import.

I keep the existing pattern of starting a fresh activity and finishing this one, because the whole flow already navigates that way. Popping the back stack wouldn't work anyway, since SignInActivity finishes itself. It's probably worth checking whether onBackPressed in this class also points at ForgotPassActivity, so both exits agree. A test should confirm that tapping up from ForgotPassOTPActivity opens VideoOtpSend and finishes the current screen.